Peer threads tell the engine about online, offline and removed peers through peer-specific calls. These notifications should instead go through the engine's general node notifications. That way the engine and anything listening to it learn about peer state changes the same way they learn about other node changes.

In PeerThreadGroup, when a peer comes online (after the server adds it as a child of the online node and refreshes nodes), the thread calls Thread.getEngine().setPeerOnline(node, true). When a thread ends, it calls removePeer(node.getUID()) if the node is not known. If the node is known and was online, it calls setPeerOnline(node, false) before refreshNodes. I want these to become notifyNodeUpdate(node, online) and notifyNodeRemoved(uid). Presumably these engine notifications fan out to whatever observes node changes, rather than being special peer bookkeeping.

The order of calls stays the same. The resortNode call and the refreshNodes calls are untouched. Only the engine entry points change. Before switching, I still need to check that notifyNodeUpdate and notifyNodeRemoved exist on the engine with these signatures. I also need to check that they cover whatever setPeerOnline and removePeer did, and whether any other callers of the old methods remain. A test should confirm that going online, going offline and removal each produce the matching engine notification for the right node and UID.